The Checks helper lacks entry points that some callers need. These include a couple more null-expression-value check names, a way to signal that a lateinit property was read before it was set, and a way to hand an undeliverable RxJava error to the global error handler. Callers need these so they don't have to reach into Intrinsics or RxJavaPlugins directly.

Checks today is a thin static facade over kotlin's Intrinsics. It groups the expression-value null checks, the !!-style requireNonNull/requireNotNull, and equality helpers. Callers use differently named expression-value checks, and some of those names don't exist here yet. So I'm adding checkNotNullValue and requireNonNullValue, and both just forward to Intrinsics.checkNotNullExpressionValue like the existing one. The NullChecks class gets checkExpressionValueIsNotNull in the same way. Delegating instead of reimplementing keeps the exception type and message the same as the existing helpers.

For lateinit, I wrap Intrinsics.throwUninitializedPropertyAccessException in throwUninitialized. It always throws, but its Java signature is void, so callers probably still need a return or throw after it. For errors with no downstream consumer, reportError forwards to RxJavaPlugins.onError. That adds an import of rxjava3 plugins, and the build needs to have it on the classpath. Tests should check three things: each new null check throws on null and passes for non-null, throwUninitialized raises UninitializedPropertyAccessException naming the property, and reportError reaches a handler installed with RxJavaPlugins.setErrorHandler.